Our resource-ID lookup helper is called two different ways across the codebase. Some classes use the get-prefixed form for strings, while others call short, unsuffixed helpers for strings, layouts, view IDs and drawables. That makes the helper hard to read, search and extend, and it invites new call sites to pick yet another spelling. The wanted outcome is one consistent, kind-suffixed naming for resource lookups used everywhere, including the create-folder screen, with no change to which strings appear in its dialogs, hint, buttons or error message.

Today CreateFolderActivity looks up all its own app strings through ResourceIds.getStringId with a string key. It does this for the progress message "progress_create_folder", the error text "error_could_not_create_folder", the edit-text hint "hint_create_folder_name", the dialog title "dlg_title_create_folder" and the positive button "button_create_folder". Elsewhere, UpdateDialog calls ResourceIds.string, layout, id and drawable, so one helper class is reached through two naming styles. That inconsistency is the whole problem. Nothing in this activity misbehaves.

I'm settling on stringId, layoutId, viewId and drawableId for the helper, and I'm calling them directly rather than keeping the old names as aliases. Aliases would leave both styles alive, which is exactly what I want to remove. The suffix also says what kind of ID comes back, which the bare string or id names don't. In this file the change is mechanical. Every call moves to ResourceIds.stringId with the identical key, so getString, setHint, setTitle and setPositiveButton get the same IDs as before. The android.R.string.cancel button doesn't go through the helper and stays untouched. The same sweep has to reach DeleteSlideDialog, RenameActivity, UpdateDialog and OfficeActivity. OfficeActivity also calls FileTimes.getLength, which I'm shortening to length in the same spirit. Other callers across the project probably need the same treatment, and I still need to search for any remaining getStringId or unsuffixed uses before removing the old methods.

The risk is a typo in a key or a call pointed at the wrong resource kind, since lookups by name fail only at runtime. A test should open the create-folder dialog and check the title, hint and button text. It should also force the error path and check the message, so a stale key can't go unnoticed. Compilation itself will flag any caller still using a removed method name.